Every paged list in the app hard-codes a page size of 15 in its own request. This includes teacher-assessment lists, mail, news, lectures, practice visits and teaching checks. Changing how many rows a page loads means finding and editing each screen separately, and it is easy to miss one and leave screens out of step. We want one project-wide page size that every list request uses. Then adjusting it is a single edit and all screens stay consistent.

Today the assessment list activity builds two requests, GetEvaluateTeacher and GetPGXHReport. Each puts TermID, Type, PageIndex and a literal PageSize of 15 into a JSONObject. The same literal 15 shows up across many other screens. Some set it on a JSONObject, as in InformationFragment, EvaluateListActivity and TeachExperienceActivity. Others assign it to an entity's PageSize field, as in ReceivedMailListActivity, SendMailListActivity, LectureActivity and TeachingCheckListActivity. The value is therefore duplicated, not shared. I want a single named value, Constant.PAGE_SIZE in the existing constant package, and each request should reference it. A shared constant is simpler than a setting in SharedPrefrenceUtil or a base-class field. Not every screen extends BaseListActivity; some extend BaseActivity or BaseFragment. A constant works for JSON puts and entity fields alike.

The constant must stay 15 so nothing changes for the server or the load-more logic. Several comments describe rows 31 to 45 for page 3 and that math should hold. Any code that decides "no more pages" by comparing the returned count to 15 probably also needs to use the constant, and that still needs a look. Each touched file needs the Constant import. A quick check should confirm every request still sends PageSize 15 and that paging to the end behaves as before.